Amending a charge with a refund over the P3 protocol has no test coverage. It should be pinned down that an AMEND_TRANSACTION refund against an existing charge is approved and that the refund then appears in the returned transaction's refund details with type REFUND.

QueryAndOfflineJobsTest already logs in a P3Client with loggedIn(), sends requests through request(), and unwraps successful replies with ok(). It also keeps a chargeIdentifier from an earlier charge, which gives me something real to refer back to. What it never checks is the amend path. A refund is the obvious case: send AMEND_TRANSACTION with transactionParameters of type REFUND, referencedTransactionIdentifier set to that charge, and an amount of 10.00 EUR. Then read amendTransactionResponse.transaction.refundDetails.refundTransactions and take the first entry.

The assertions should say that this entry has type REFUND and status APPROVED. On the type assertion I pass the node's serialized JSON as the message, so a missing path shows what actually came back. I keep the amount below the charge, on the assumption that the charge is larger, so the test checks a plain partial refund and says nothing about over-refund rules. It probably depends on the charge fixture existing before it runs, and that is worth confirming.